Parameter null checks in the app call Kotlin's internal runtime helper class directly, scattered across many files. We want them all to go through one helper the project owns, so they can be maintained in one place and less code depends on Kotlin internals. The remote-config fetch interval setter should follow suit.

FetchIntervalSetter casts its argument to FirebaseRemoteConfigSettings.Builder, null-checks it as "$this$remoteConfigSettings" through Intrinsics.checkNotNullParameter, and then sets the minimum fetch interval. That interval is 60 seconds when Ads.Companion.getBuildType() equals "debug" and fetchHours converted to seconds otherwise. Other classes such as NativeAdConfig, ItemAnalytics and the LoadingDialog listeners are moving their parameter checks to KotlinIntrinsics, so this one should too. I only swap the null check. Intrinsics.areEqual is still used in the build-type comparison, so the kotlin.jvm.internal.Intrinsics import stays and I add an import for intrinsics.KotlinIntrinsics.

The new helper probably mirrors the old one, but I still need to confirm it throws the same kind of exception with the same parameter name. The import paths also need a look, because some callers use util.KotlinIntrinsics and some reference the class with no import. A test should pin down that a null argument fails the check rather than reaching the builder. It should also cover that a non-builder argument still throws ClassCastException, and that debug builds get 60 seconds while other builds get fetchHours in seconds.